Three problems on the VO goods detail screen. First, a warning text from one goods-info response keeps replacing the SKU picker with a toast after later refreshes that carry no warning, so the picker never comes back. Second, when the embedded web page fails to load, the web view is hidden only in debuggable builds and the failure is recorded only there; release users see a broken page. Third, the image pager's height animation sometimes starts from the wrong neighbouring image. All three should behave correctly and consistently.

In the goods-info observer, alertText changes only when the response has a non-null alert_text. Once a warning arrives, it stays until a later response carries a non-null alert_text. The juiceSkuData observer then keeps choosing the toast over the picker even after the server stops sending a warning. The simplest fix is to reset alertText to an empty string whenever alert_text is absent, so each response fully sets the state. I also need to update the comment in the juiceSkuData observer, which currently says the value can persist across refreshes.

The web load failure listener has its condition backwards. It tests FLAG_DEBUGGABLE != 0, so only debug builds hide the web view, and `failed` is set inside that branch. Release builds therefore never record the failure. I want `failed` set every time a load fails, because the failure happened whatever the build type. Hiding the view should happen only when the app is not debuggable, which probably leaves the broken page visible to developers for diagnosis. That means moving the assignment out of the branch and flipping the test to == 0. Whatever reads `failed` elsewhere will now see it in release builds too, and that code still needs a look.

In the pager's onPageSelected, the direction check compares insVpCurrItem with `position`. But insVpCurrItem is recorded from the ViewPager's currentItem in onPageScrollStateChanged, so it is a page index. The matching value in onPageSelected is probably `p`, with `position` being the image index. Comparing a page index against an image index can pick the wrong neighbour, so the comparison should use `p`. The height values still come from getImageRealHeight(position ± 1), which clamps -1 and size, so those calls stay as they are.

insVpCurrItem is also refreshed only when a drag starts. A page change with no drag, such as a programmatic setCurrentItem, would compare against a stale value. Setting insVpCurrItem to `p` after starting the animation keeps it current, and the drag-start refresh still overrides it. The comment there should say "page index" rather than "image index". Tests should check that:
- a response without alert_text after one with it shows the picker;
- a failed load sets `failed` in both build types but hides the view only in non-debuggable ones;
- forward and backward swipes, and successive selections without drags, animate from the correct neighbour's height.